The search code still calls the old view-utility class and the old resource-id lookup class. The rest of the viewer, such as the go-to-page dialog and the render message handler, is moving to the renamed utility class and the shared resource helper. Because of this, search no longer builds against the current helpers and keeps alive two names for the same job. Search should use the same helpers as everything else. Its behaviour must not change: the layout, padding, text sizes, alerts, status strings, multi-window handling and search bar show/hide should all work as they do now.

Right now SearchManager uses `ViewUtils` for a group of view chores. Those are `spToPx`, `scaleUp`, `isRtlLayout`, `showAlertResource`, `getResourceReplaced`, `replaceAllOccurrences` and `supportsMultiWindow`. It uses `ResourceIds` to turn resource names into ids through `getStringResId`, `getLayoutResId`, `getIdResId` and `getDrawableResId`. These calls are spread across the file. They appear in the `ResultItemView` constructor, the search bar holder's length-check alert, the footer inflation for the result list, and the status and match-count text. They also appear in `getView`, in `isSearchBarVisible`, in the padding methods, in the code that opens the search UI, in result selection, and in `close`.

The need comes from the helper consolidation going on across the viewer. `GoToPageDialog` already looks up resources through `ResourceHelper`, and it and `RenderMessageHandler` are being switched from `ViewUtils` to `ViewerUtils`. If SearchManager keeps the old names, it either stops compiling once those classes go away, or it keeps them alive as duplicates for no reason. So the fix is to point every call in this file at `ViewerUtils` and `ResourceHelper`. The method names and arguments stay exactly as they are.

I thought about leaving a thin `ViewUtils`/`ResourceIds` shim that forwards to the new classes, so that this file would not need touching. That would keep two names for one thing, and the other callers are already moving over. A straight rename is easier to review, because every changed call keeps its method name and arguments. I also want the names to match the other files, so that a later search for `ViewUtils` or `ResourceIds` across the project comes back empty.

The main risk is semantic drift. I still need to confirm that `ResourceHelper` exposes the same four lookups as `ResourceIds`, with the same meaning. If a name that doesn't exist quietly returns 0, `findViewById` would return null in `isSearchBarVisible` and `close`. Those paths already tolerate null, so a wrong lookup there would hide instead of failing loudly. In contrast, the tablet open path dereferences `tfp_search_bar_tablet_port` and `tfp_search_tablet_land` without a null check, so a lookup mismatch would crash there. The same check applies to `ViewerUtils`: `scaleUp` must still return the scaled float, and `supportsMultiWindow` must still gate the `SearchScreen` intent. There is also a `spToPx(context, 4)` call in the item view whose result is thrown away. It is carried over unchanged, and whether it serves any purpose is worth a separate look. The imports at the top of SearchManager also need updating to the new classes. `RenderMessageHandler` reaches resource ids through something named `R`, and it is unclear what that refers to, so I'll check it before assuming it is the same helper.

Beyond this file, other callers of the old names still need a look. The dialog and message handler are already being updated along with this, but there may be more that should be moved at the same time, so the old classes can then be dropped.

For tests, a build is the first gate, and it catches any missed reference. After that I want checks that fix the behaviour in place. Each tablet and phone layout should report the right result from `isSearchBarVisible` and hide properly in `close`. The footer should inflate and find its progress bar, title and subtitle views. The searching, no-match, one-match and many-matches strings should resolve with their `%1`/`%2` substitutions. The selected-row drawable should load. A too-short query should still show the length alert. In multi-window mode, `SearchScreen` should still launch and the first match should not be auto-selected.